When the user leaves the video recording screen and comes back without the activity being recreated (for example from the background), the camera preview stays blank. Recording then can't work. Returning to the screen should bring the live camera preview back.

In surfaceDestroyed the activity clears its surface fields, calls videoRecorder.releaseMediaRecorder(), and then calls releaseCamera(). The camera is opened only on the onCreate path. So when the surface comes back without onCreate running again, videoRecorder.getmCamera() is null, and surfaceChanged skips starting the preview. The release belongs where it is, because the camera should not stay held while the surface is gone. What is missing is a matching reopen. surfaceCreated is the natural place: it already stores the new holder, and it runs before surfaceChanged.

There I check getmCamera() for null and call initCamera with the current display rotation from getWindowManager().getDefaultDisplay().getRotation(). The null check avoids reopening a camera that onCreate has just opened on the first launch. I also update the old comment in surfaceDestroyed so it describes the new behaviour. A test should background the activity and return to it, then check that the camera is non-null and the preview runs. It should also check that a first launch opens the camera only once.